The result dialog's close button shows Android's system "OK" label, not the site's own wording. Every dialog button should read the site's words, as the rest of the app's text does, so players see consistent, site-localized labels.

ConfirmationDialog builds an AlertDialog with a title, a message made of the non-empty subtitle joined by newline with the message, and one positive button. That button takes its text from android.R.string.ok, so its label comes from the device locale rather than the site's strings. Clicking it invokes onClose. The same pattern probably repeats across the other dialogs: LowBalanceDialogFragment, SessionDurationLimitDialog, NetBalanceDialog, CustomToastDialog, NotificationPromptDialog, and the confirm-style dialogs.

I'll keep the builder as it is and swap only the label for StringResolver.resolve("button_ok"), importing strings.StringResolver. setPositiveButton accepts a CharSequence, and the click handler still calls onClose?.invoke(Unit). Confirm dialogs use "confirm" and "button_cancel" instead. Where StringResolver.resolve falls back for a missing key still needs a look. A test should check that the outcome dialog's positive button text equals StringResolver.resolve("button_ok").